The online config edit screen throws a NumberFormatException on Save when the group field is empty or not a whole number. It should instead tell the user that group must be an integer, then save or update nothing.

Right now onClick in OnlineConfigEditActivity reads key, value, desc and group as text. It calls Integer.parseInt(group) inside the setter chain in both branches, the new OnlineConfig save and the in-place update of onlineConfig. Empty text, non-numeric text or a value outside the int range throws NumberFormatException from the click handler. Nothing catches it. In the update branch, setKey, setValue and setDesc have already run on the received record by then.

I'll parse group once, before the branch. On NumberFormatException I call showShortToast("请填写整数: group") and return, so no record is mutated or sent. Both branches then use the parsed groupValue. Validating at the top beats wrapping each chain in its own try, because it keeps a single check ahead of any mutation. The sibling edit activities get the same treatment. A test should enter empty, "abc" and an out-of-range value and check for a toast with no save/update call and no change to the passed-in record. A valid integer should still save or update as before.